The level setup and item-effect code is hard to read because its variable names mislead. In initLevels, a counter named for sound groups also walks the row types and then holds the running total for rowBases. An entry counter doubles as the row index. The resource name parameter uses a different naming style from the rest of the class. In applyItemEffect, the action code arrives as a parameter called j, and slot and boardId are copied into locals named level and boardIndex for no reason. I want these names cleaned up with no change in behaviour, so the next person who reads this code does not have to decode it.

initLevels builds the frame-data, player and count arrays. Its first loop uses sound_i to set up 33 sound groups of 30 players each. It then reuses sound_i as the index over the 8 row types and, at the end, as the running total that fills rowBases. entry_i fills the cells of each row, then turns into the row index in the rowBases loop. Because the names describe only the first use of each variable, the later uses read as bugs even though they are correct. The comment that says "sound_i is reused as that total" exists only to explain that mismatch.

I considered giving each phase its own variable scoped to its own for loop. That would be cleaner, but the method deliberately declares its counters once at the top and reuses them. The comments about reuse, such as level being reused as the count of kept entries, describe that style. So I am keeping the shared declarations and picking neutral names that fit every use. i is the outer index and the total, k is the inner entry index, and j stays as the output row counter. resource_name becomes resourceName to match Java style, and the reuse comment is rewritten to mention i. level and pos I leave as they are, because their existing comment already explains them.

In applyItemEffect the parameter j is really an action code. The switch treats 1 as show-when-candidate, the code 3 forces a false return, and values other than 1–3 leave entry[11] alone. Calling it code makes the switch and the early return readable, and the comment about values other than 1–3 gets the same wording. The locals level and boardIndex are plain copies of slot and boardId that are never reassigned. Dropping them and switching on boardId directly, comparing currentSlot and mode against slot, removes a layer of indirection. The method returns exactly what it did before.

There is no edge case in the logic, because no expression changes. What I have to get right is completeness. In initLevels, every occurrence of the old names has to go, including the nested players[i][j] reset and the three readField calls in the flag-filtering branch. A missed occurrence would fail to compile, which is some protection. Since i and k are now used in several places, I must not confuse k with j in the cellValues[j][k] stores. Parameter renames in Java do not affect callers, so nothing calling initLevels or applyItemEffect has to change.

This is the same kind of cleanup I am doing in neighbouring classes, such as naming a font sprite font and dropping throwaway copies in the resource cache. Those classes are handled on their own, though, and this class's only dependency on them shown here is the call to BoardController.getTableValue.

A test should pin down that behaviour is identical. For rows with counts 15, 8 and 4, rowBases should still come out as 0, 15 and 23, and the type-1 and type-2 rows should still hold 15 and 8 values. For applyItemEffect, a null entry should return false. Boards 3, 4, 17, 23 and 28 should match on currentSlot. Board 13 should switch to mode when SessionState.hasTarget is set. Code 3 should return false even when the entry is a candidate, and dirty should be set only when entry[11] actually changes.